The sealed type that screens use to tell a successful server call from a failed one is named TaskResult, but it describes the outcome of an API response rather than a background task. Screens also reach it in different ways: some call TaskResultMapper.map(task), some use an extension on the task, and the remark dialog uses toResult(). The type should be renamed to ApiResult everywhere, so the name says what it holds and every screen branches on the same type. Success and failure handling on each screen must behave exactly as it does now.

Today the current-task screen gets a result by calling task.taskResultMapper() and then branches with if/else-if on TaskResult.Success and TaskResult.Failure. It does this in four places: the current-task refresh, the arrival confirmation, the pre-delivery info check and the handover-code request. None of these chains has a final else. Any outcome that is neither Success nor Failure quietly does nothing. That gap stays as it is.

The name is the problem. TaskResult reads like the state of a MultiThreadManager task. What it really carries is whether the server response succeeded and, on failure, a message. Other screens call TaskResultMapper.map(task), and the remark dialog calls toResult(), so there are several ways to reach one concept. I'm renaming the type to ApiResult. In the screens that used TaskResultMapper.map I'm switching to a task.extStatus() extension, so callers read the status straight off the task. This fragment keeps its taskResultMapper() import and calls. The only change here is the type in the `is` checks. For those checks to compile, taskResultMapper() now presumably has to return ApiResult, and I still need to confirm that.

I considered adding a typealias so TaskResult points at ApiResult, which would let screens move over gradually. I'm not doing that. Every call site is being updated together anyway, and an alias would leave two names for one type, which is the confusion I'm trying to remove. A straight rename also lets the compiler find every missed site.

Behaviour has to stay the same, and some parts depend on the new type's shape. On a failed handover-code request this screen shows taskResult.message, and the redistribute and driver-picker screens do the same. So ApiResult.Failure must still expose message. The remark dialog calls result.getErrorMsg(), so that accessor has to survive as well. The other failure branches here use task.response?.errmsg with a string-resource fallback, and they don't touch the result's fields, so they are unaffected.

Besides the fragments in view, every file that imports com.evrario.extmse.driver.base.TaskResult or TaskResultMapper needs the same treatment. That includes the address-book detail screen and others I still have to sweep. I also need to check how taskResultMapper(), extStatus() and toResult() relate. If two of them produce the same mapping, a later cleanup could merge them, but that is out of scope for now.

A test should pin the outcomes this screen depends on. A successful refresh should store currentTask and, unless the task is finished or empty, post 602 with the serialized data. A failed refresh should post 601, toast errmsg or the waybill_refresh_failed text, and show the error view. A successful arrival should toast the arrive text, reload the station by lineSort and post 405. When the handover code comes back null on a success response, the screen should show the fail_to_get_the_transferring_code toast. On the mapping side, a test should check that a response with an error maps to ApiResult.Failure with the expected message, and that a good response maps to ApiResult.Success.